Row and table classes read the current user's server id from several different places on the app state: the download manager, the session, server config, server info and the current user. That scatter makes it unclear which value is authoritative and risks rows being stamped inconsistently. Every one of them should read the server id from a single user-configuration source.

In this class, the no-argument constructor of UserLessonExtraRow and the factory that builds a row from a userLessonExtra both take serverId from AppGlobals.appState.downloadManager.serverIdUser. Other row and table classes reach the same value through session, serverConfig, serverInfo or currentUser. The server id is a user-configuration fact, not something the download manager should own, so I am pointing every reader at AppGlobals.appState.userConfig.serverIdUser. I am not keeping the download manager as the canonical holder and redirecting the rest there, because that would tie storage code to an unrelated subsystem.

This has to be done across all of them at once: row constructors, the queryId checks that choose between keying with or without serverId when the value is null, and the version-34 alterAddCol upgrade stamping. Rows read from a cursor still keep their stored value. Whatever assigns userConfig.serverIdUser probably needs a look, to make sure it is set before rows are built or upgrades run. A test should check that a new row carries userConfig's value and that queryId switches keys depending on whether it is null.